The word plan tests cover opening and creating a study plan. They do not check what happens when a student tries to set up a second plan for a level they already have a plan for. We want coverage showing that such a duplicate is refused: the plan screen stays open and the student still has exactly one plan.

The existing WordPlanTest cases open a plan by level, confirm, and check where the app goes next. One of them ends on a route starting with "/learn_word_new". Nothing pins the refusal path, so a regression that quietly adds a second HSK1 plan would go unnoticed.

I'll add a test that logs in as its own student, "second-plan-student". Tests in this class probably share one fake server, so reusing the first test's student could mix in that test's plans. The test calls openPlan(1), waits for "确定", and taps it. It then waits for the top activity to stop being SuWordStudyPlanActivity. Because of the timeout, that wait simply expires, and I can then assert that the top is still SuWordStudyPlanActivity. Finally, it reads SkillsApi.current.plansOf on the server side and asserts exactly one plan. That count shows nothing was added, without relying on any UI message text. Whether this student has the HSK1 plan in advance depends on the fake server's data, which I still need to check.